In ConfirmProcesser.process, the byte array holding the result of the RSA decryption has a cryptic name, pekbyte, so readers cannot tell what it holds. It should get a clear, descriptive name so the method reads plainly, with behaviour left exactly as it is.

In process, the secret key from the response body is Base64-decoded and passed to RSAUtils.decryptByPrivateKey together with the configured private key. The resulting bytes are stored in pekbyte, turned into a UTF-8 string named key, and then cut down with substring. The name pekbyte is unclear and tells the reader nothing, even though the very next line makes clear that these bytes become the key text. I am renaming the array to keyBytes so it pairs with key. I am not inlining the decryption call into the String constructor, because that would make an already long expression harder to read.

This is a local rename. The variable appears only in its declaration and in the String constructor, so both places change together, and the decryption, the encoding and the substring step stay the same. It calls for no new test. The existing handling of this confirm message should keep passing without any changes.